The news tab pages (news list, hot list, H5 pages) are driven through lifecycle and refresh calls whose names differ from page type to page type. This makes the tab presenter hard to read and easy to get wrong. Each page should expose one uniform, clearly named set of calls, and the presenter should use it.

Today the presenter calls refreshPage() on every tab view it refreshes, and calls onPageLeave() and onPageEnter() on page views when the selected tab changes. The page containers meanwhile override their own mix of names, such as onEnterPage, doOnHide, doStatsChanged, onModeChanged, loadUrlEntity and requestRefresh. I'm pulling all of these under one NewsPageView interface with selection-oriented names: onPageSelected, onPageUnselected, onPageVisibilityChanged, doRefresh and refresh. The presenter has to switch to those names at its three call sites. I'm renaming rather than adding adapter methods that forward the old names, because adapters would leave two vocabularies in place.

The behavior at these sites stays the same. The loops still skip tabs whose view is null, and the selected tab still gets the callback only when getView() is non-null. The presenter's other callers, NewsMainPageBaseView, and any remaining implementations still need a look so that every override is renamed. A test should check that switching tabs calls onPageUnselected on the existing views and onPageSelected on the new tab, and that a full refresh calls doRefresh on each non-null view.